The user-cover code compares the `who` role code against bare numbers (0, 1, 2, 9, 10, 11, 12) in many adapters and views. A reader cannot tell which number means master, admin, nurse, teacher or parent. The same mapping is copied everywhere, so editing it risks drift. The comparisons should read by role name, and the covers shown must not change.

In this expandable-list adapter, the child view picks a cover drawable from `withData.who`. Code 11 gives the master cover, 12 the admin cover, 9 the nurse cover, and 1, 2 or 0 the parent cover. Code 10 gives the teacher cover, and any other value calls `setBackgroundResource(0)`. The comment above the chain says what happens but never says what the numbers stand for. The same chain, with the same literals, appears in `ChatWithAdapter`, `ForumTopicCommentsAdapter`, `TopicItemView`, `ForumMembersAdapter`, `ActivityAdapter`, `ChatWithSelectedAdapter`, `AbstractSectionSelectAdapter` and probably more places. I want named role constants on `User`: master, admin, nurse teacher, dad, mom, kid and teacher.

I could pull the whole mapping into one shared helper. But the call sites differ. Some clear the background in the else branch, `ActivityAdapter` clears it before the chain, and `ForumTopicCommentsAdapter` returns -1. So for now I only swap the literals for names, which is purely mechanical. Each constant must hold exactly the value it replaces. Files that do not yet import `User`, such as `AbstractSectionSelectAdapter`, need the import added. A test should check that each role code still yields the same drawable and that an unlisted code still clears the cover.